In the home channel manager, while editing, tapping to remove the user's very last remaining channel crashes instead of saving an empty channel list. Users should be able to remove every channel: the saved menu list is then empty, and the removed channels go back to the recommended grid.

In edit mode, the click handler in GridImgTextAllAdapter builds menuId by appending every bean except the tapped one, each followed by a comma. It then drops the trailing comma with substring(0, menuId.length() - 1). When the tapped bean is the only one, nothing gets appended, menuId stays "", and the end index becomes -1. That throws before DataFactory.addMenu is ever called. The comment above it also describes the 3, 7, 9 case wrongly, so I'll correct it to say that removing 7 gives "3,9," and then "3,9", and that removing the only menu leaves "".

The smallest fix is to clamp the end index with Math.max(0, …) so that an empty string stays empty and gets saved as the new list. I could rebuild the string with a join or guard the case with an explicit isEmpty check, but the clamp keeps the existing flow and covers the case in one place. A Robolectric test should open HomeIconMagActivity with a single own channel, switch to edit, and click it. It should assert that the user's saved menuIds is "" and that grid_tj then holds both menus.